The venue list has no test for what happens when a filter matches nothing or paging runs past the last result. Picking an area with no venues should clear the list and show the empty view. Loading a page beyond the end should finish the load-more cleanly, so that a later pull-to-refresh still works. Without a test, a regression here could leave stale rows on screen or leave the refresh layout stuck.

The VenueListActivityTest cases today cover choosing filters that return rows, such as choosing "全部" in filter1 and filter2 and waiting for three items. Nothing checks the empty path. I want a test that opens the list, chooses "黔西市" in filter2, waits until the decor view shows the empty view through the shared Screens.showsEmpty helper, and asserts the adapter count is 0. Here the list has no header row, so the count drops to 0, not 1 as it does in the subscribe or club lists.

The same situation also covers load-more at the end of the data. I take the SmartRefreshLayout with id contentLayout and assert that autoLoadMore() starts. Then I wait until autoRefresh() returns true. As I understand it, the layout only accepts a new refresh once it is idle, so that success is my signal that the load-more has ended rather than hung. The new test method needs imports for SmartRefreshLayout and the static showsEmpty helper. The other list tests are getting similar empty-state checks, and they should use the same helper.